Touch event batches sent through newTouchEvents are never throttled. Nothing records when a batch goes out, so a steady stream of batches passes the frame-interval check every time. Sent batches should start a new interval, so that bursts get limited as intended.

Right now newTouchEvents compares the current time against lastTouchEvent and sends the batch when the gap is more than FRAMEDIFF. This path never writes to lastTouchEvent, though. Unless some other path updates it, the check passes on every call once a gap has opened. Every batch then goes to the touchanalyser and the channel, and the else branch, which only forwards batches containing a birth or death, probably almost never runs. The comment above the check even admits the path isn't throttled. The fix is to set lastTouchEvent to the current time right after sendEvent in the passing branch, and to reword the comment to match.

I'm leaving the else branch alone. Whether a birth/death batch sent from there should also reset the timer still needs a look, because resetting it there would stretch the window. A test should pin down a few things. A batch that arrives within FRAMEDIFF of a sent batch is dropped, analyser included, unless it contains a birth or death. A batch that arrives after FRAMEDIFF is sent. Each sent batch restarts the interval.